The scroll callback in NavigazioniLayoutListener unpacks its three integer arguments into locals with meaningless numbered names before passing them to the fragment's onScrollChanged. Readers can't tell what each value represents. The locals should say what they carry, with behaviour unchanged.

Right now invoke casts first, second and third to Integer, unboxes them into intValue, intValue2 and intValue3, and in either switch branch checks this.fragment and calls onScrollChanged with the three values in that order before returning UnitValue.INSTANCE. Nothing is broken; the numbered names just hide which argument is which. I plan to call them offset, position and phase. That reading of the arguments is probably right, but I still need to confirm it against onScrollChanged's parameter order in the fragment.

This is only a rename. Both switch branches are identical and could be merged, but I'm leaving the switch as it is so the scope stays minimal. I'm also leaving the casts alone, so a null argument would still fail on unboxing exactly as it does now. A test only needs to check that onScrollChanged gets the three integers in their original order for both kind values. The matching local cleanup in NavigazioneDownloadListener is the same kind of work.